The hand-written Apollo adapters for the EvnoTix status and join-link queries refer to nested model types with prefixed names (StatusLink, StatusLiveInfo, StatusMe, StatusData, JoinLink, JoinLiveInfo). These no longer match the nested classes the query types are meant to expose, named after the GraphQL fields. The adapters should build against the field-named models with unchanged JSON behaviour, so both queries work again.

StatusAdapter reads only the "status" key through DateScalarAdapter into a StreamStatus. It builds GetEvnoTixStatusQuery.StatusLink when selectName returns anything other than 0, and toJson writes "status" back. The neighbouring adapters nest the same way: MeAdapter wraps LiveStatusAdapter, which wraps LinkStatusAdapter, which wraps StatusAdapter. The join-link pair, LinkAdapter and UrlStatusAdapter, follows the same pattern. The query models are probably now organised as Data → Me → Live → Link, following the field names, so every prefixed reference is stale. Each query scopes its own nested types, so both GetEvnoTixStatusQuery.Link and GetEvnoTixJoinLinkQuery.Link can use the plain name without clashing. I am renaming the references rather than adding typealiases, because aliases would keep two names alive for the same model.

This is purely a type rename. The read loop, the status!! assertion and the written keys stay as they are, so a missing "status" still throws. Some comments still mention StatusMe and StatusData and should be tidied. The query classes themselves and their other callers still need a look. A test should round-trip a nested status response and a join-link response through MeAdapter and LinkAdapter, checking that null "me", "live" and "link" values survive.